SettingActivity and MainActivity have several throwaway local variables that are used once and then dropped: an Intent built only to be passed to startActivity, a dialog builder kept around just to call build().show(), and similar. There is also an awkwardly split "build(). show();" chain. The readability cleanup should remove these and leave behaviour exactly as it is.

In SettingActivity, the first-settings button's click handler builds an Intent for MainActivity in a local named it and then starts it. The wind-speed unit chooser puts a MaterialDialog.Builder into dialogBuider (misspelled) and then calls build() and show() on it across several lines with a blank line in between. MainActivity has the same pattern. fetchMoreApps keeps a MoreAppsRequester local, three places start MyLocationActivity through a local Intent, and the LocationNetwork parse assigns to networkResponse only to return it. None of these locals is read again, so each can be inlined into its single use.

The order of side effects must stay the same. startActivity still runs before overridePendingTransition and the saveBooleanSPR call. startActivityForResult with request code 110 still runs before the drawer is locked. The dialog chain still ends with negativeText(R.string.button_cancel) followed by build().show(). The Gson parse still sits inside the existing try, so its catch still covers it. There is no new logic here, so the existing behaviour is what any test should hold to: the transitions, the request codes, the saved wind-speed preference, and the parsed location.